The loading-state API on IRequestLoading misspells "status" as "statues" in every method name. The same misspelling shows up in HomeFragment and in every other caller. Since these are method names the callers use directly, the spelling should be corrected across the abstract class, its implementations and all call sites. The goal is readable, greppable code with no change in behaviour.

In HomeFragment, the task first reads the cached home JSON. If that cache is empty, it calls mRequestLoading.statuesToInLoading() before loading. Afterwards, still only when the cache was empty, it calls statuesToError() if there was an exception or a null result, and statuesToNormal() otherwise. The logic is fine. The problem is only that "statues" is a typo for "status". That typo is declared as abstract methods on IRequestLoading, so fixing it here alone would not compile.

I'm renaming the abstract methods to statusToInLoading, statusToError and statusToNormal, including the String overloads. Then I'm updating RequestLoadingWeb, which includes its internal delegation from the no-argument versions to the message versions, and every caller: HomeFragment, SearchResultActivity, CategoryListActivity, WebPageClient, and probably others that still need a look. I'm not keeping deprecated aliases, because this is internal code. While doing this I'm also fixing nearby typos such as getCateLisFSData, startCateGoryListActiivty, OnPageStartLinstener and sendCookiByJS. A successful compile is the main check. Behaviour should stay identical, including the empty-cache condition in HomeFragment.